The archive index class in com.dorlatro.client.archive is named ArchiveHTwoDB. Spelling the database name "H2" as "HTwo" is awkward, harder to search for, and does not match how the database is usually written. Give the class a name that writes the database as H2. Everything that uses it should keep working exactly as before: the archiver daemon context, ArchiveService, and the daemon context tests.

ArchiveHTwoDB wraps the archiver's EntityManagerFactory together with a media folder. ArchiveService keeps one as a field and takes one in its constructor. ArchiverDaemonContext builds one from the media directory and ArchiverDB.getInstance().getEmf(). ArchiverDaemonContextTest builds two of them, one of which calls contains on a key. The only problem is the name. Nothing about behaviour changes, so the fix is a plain rename to ArchiveH2DB. The class and its constructor are renamed, and the source file moves with them, because Java needs the file name to match the public class. I am not leaving a deprecated subclass or alias behind. All the callers I know of are updated alongside the class, and an alias would just keep the awkward name around.

Everything that mentions the old name has to change: the field and constructor parameter in ArchiveService, the import and local variable in ArchiverDaemonContext, and the import and two constructor calls in the test. Any other references, such as comments, docs or reflective lookups by class name, probably need a search to be sure. No new test is needed. The existing daemon context tests should compile and pass unchanged, and that confirms the rename kept the same behaviour.